Across the app, every EasyHttp POST call wraps the result of `EasyHttp.post(this).api(...)` in an explicit cast to `PostRequest` before calling `request(...)`. The casts add noise, need an extra import, and make the request code harder to read. Network calls should read as plain fluent chains with no change in behaviour.

Today `loadList` in `AiTreasureCaveActivity` builds a `MyTreasureCaveApi` and calls `((PostRequest) EasyHttp.post(this).api(api)).request(...)` with an `OnHttpListener<HttpListData<OrderBean>>`. The cast to `PostRequest` does nothing useful. `post(this)` already gives back a post request, and `api(...)` in the EasyHttp builder probably returns that same request type, so `request` can be called on the chain directly. The cast looks like leftover clutter, and it forces the `com.hjq.http.request.PostRequest` import.

I'll drop the cast and the import here, and do the same everywhere else this pattern shows up, such as the home list fragment, the collection details screen and the H5 game activity. Each call site should end up as a plain fluent chain. The listener bodies stay as they are, so callbacks and runtime behaviour do not change. The main risk is at compile time. If `api()` returned a raw or wider type, `request` might not resolve, so the build has to be checked. Once that compiles cleanly, there is little else for a test to pin down. It should be enough to confirm that the page and limit parameters are still sent.